The mod's test suite checks screens and GUI blits, but nothing checks the mod's entities, its particle or its phone-ringing menu on the client side. If an entity renderer points at a missing texture, a particle loses its sprite, or the phone_ringing menu stops opening its screen, nobody finds out until someone runs the game. I want tests that spawn every spawn egg and check the render, spawn the black particle, and open the phone_ringing menu. They should confirm the right renderer, texture, sprite and screen are used, and that the referenced asset files exist.

The test class already drives a scripted harness. I call `run` with command strings and then compare the `LOG` lines, as the existing blit test does, which expects a single 427x240 blit for a texture. So I can add coverage without touching production code. I don't need a per-entity list. I loop over `BuiltInRegistries.ITEM` and issue an `egg` command for each key at 0 64 0, then render a frame. Items that aren't spawn eggs probably produce nothing, so the filter on "] render " should leave exactly one line per mod entity. I pin that count at 31, so adding or dropping an entity forces the test to be updated on purpose.

For each render line I use a backreference regex. It requires the entity id to match the texture file name under textures/entities, with the entity_cutout_no_cull render type and a box count. That catches the common mistake of copying a renderer and keeping the wrong texture. I then turn the texture path into an asset path and call `exists`, so a typo in a file name fails the test. I also spot-check two full lines, lord with LordRenderer and cryptid with CryptidRenderer. Those pin the renderer class, the model name, the spawn position of 0.5 64 0.5 and the box counts of 24 and 7. The model names are unclear, but they are what the log reports.

For the particle I check both the good path and an unregistered id. The unregistered one must log the harness's error line and must not crash. I also check that the sprite PNG is on disk. For the menu I assert the screen opens and then its texture blit, at 125 37 with size 176x166. That placement is centred in 427x240, since (427-176)/2 rounds down to 125 and (240-166)/2 is 37. I check that texture exists as well.